Check-in tasks record and compare only the day of the month for the last sign-in. A sign-in on the 5th therefore looks like "already signed today" on the 5th of the next month, and the user cannot sign in that day. The last sign-in should be remembered and compared as a full calendar date.

In TaskListenerService, when a check-in task (opType 2) completes, I set task.lastSignDay from Calendar's DAY_OF_MONTH. I also reset signCount to 0 and signMaxCount to 7, then store the task through TaskDbUtils.addSignTask. The task details screen and the download task list compare and update lastSignDay the same way, so the month and year are lost. I want a single helper, DateUtils.today(), that returns the date as a yyyyMMdd integer. An integer keeps the lastSignDay field type and the database column unchanged. A string or a timestamp would mean changing the schema and every comparison.

Every place that reads or writes lastSignDay has to switch at the same time, or the comparisons mix the two formats. That covers this service, TaskDetailsActivity and DownloadTasksActivity. Once this service no longer uses Calendar, its import can go.

Rows already saved with a day-of-month value never equal the new value. Those users probably see "sign today" once more, which is acceptable.

A test should pin down two things. First, a sign-in on the same day of a different month counts as not signed today. Second, a sign-in earlier on the same date still counts as signed.